DrawerActionsImpl keeps its settings dependency as the opaque type hb.B_2, so readers cannot tell it is a coroutine dispatcher. The field should be declared as kotlinx.coroutines' CoroutineDispatcher, matching the other repositories and interactors, to make the code clearer and consistent.

Right now DrawerActionsImpl declares settings as B_2, imported from hb, while the constructor takes an ob.b_2 and keeps it under that field. The name hb.B_2 says nothing about what the dependency is. The same type appears across many classes (data sources, interactors, repositories), and in each of them it is used as the coroutine dispatcher. So I am replacing it everywhere with kotlinx.coroutines.CoroutineDispatcher. The Kotlin files can alias the import as B_2 so their bodies stay untouched, but in this Java file I change the import and the field type directly.

I leave the constructor parameter as ob.b_2. The class comment says it stores concrete implementations under their interface, so ob.b_2 probably needs to be assignable to CoroutineDispatcher. I still need to confirm that, or this will not compile. The dispatcher and preferences fields stay as they are. A compile check plus a small test that builds DrawerActionsImpl and checks that settings holds the instance passed in would pin this down.